The theme listener no longer builds against the reworked application and service API. It still reads the theme preference and applies themes through accessors that are gone. Both startup and the in-settings choice must keep applying the day or night theme.

Today the listener reads preference 85 through getPreferences().getPreference, with "-2" as the default. It hands app.getSettings() to TaxiDriverApplication.setParameters and then calls themeController.applyTheme, or applyThemeChoice when the choice changes. The rest of the codebase now reaches the application's service through appService instead of controller, and reads preferences with getString. So this file keeps calling members that no longer fit. The sibling theme switch action already reads its value with getPreferences().getString. I'll follow that same pattern rather than add a local adapter. The parameter hand-off becomes releaseItem(app.createComponent()). That looks like the new counterpart of setParameters, though I should check it really carries the same settings. Theme calls go through appService.getServiceClient(), with applyTheme for the style and setSelection for the chosen id.

The selection logic stays as it is. A NumberFormatException is swallowed and leaves themeId at -2. Only -1 picks AppTheme_Day, and every other value picks AppTheme_Night. A test should check three things: a stored "-1" applies the day style, while "-2" or a non-numeric value applies night, and a changed choice passes the parsed id to setSelection.